When the chat lookup for an incoming message fails once, the WebSocket service treats that chat as private for the rest of the connection. Group and channel notifications then keep showing as private chats. A failed lookup should not stick; later messages should try again.

Today the notification path in QchatWsService resolves the chat type with chatTypeCache.getOrPut. Inside getOrPut the chatRepo.getChat call is wrapped in runCatching, and any failure or null type falls back to "private". Because the fallback is the value getOrPut stores, one transient failure pins that chatId to "private" for the life of the job. After that, isGroup stays false for a group or channel, so every later notification from that chat uses the wrong sender/title treatment.

I plan to read the cache first. On a miss I do the lookup and write to the cache only when it returns a real type, and I use "private" only as the value for this one message. This keeps the uncached path as cheap as before. The cost is that a chat that keeps failing gets looked up again on every message, which I accept. A test should check that a failed lookup followed by a successful one gives "group", and that a successful result is cached so there is no second getChat call.